The after-sales test suite checks waybill ratings, but nothing checks the branch staff rating flow under the "服务评价" menu. That flow covers: finding a staff member by typing a staff number or scanning the QR code on their badge, rating them, and editing past ratings from the history screen. Regressions here would go unnoticed. We want an end-to-end test against the stub server. It should cover the once-a-day limit, the rule that a staff member who has left cannot be rated, and editing an old rating so that the server stores the new satisfaction level.

The test class already drives the lts screens through helpers such as home, menu, next, click, type, scan, picture, row, find, returnResult and text. It talks to a stub server through TestServer and LtsAfterApi. The existing tests end by checking waybill evaluation data, for example that satisfactionCode is "PJNR_BMY". Nothing exercises LtsEmployeeEvaluateActivity, LtsEmployeeEvaluateHistoryActivity or LtsEmployeeEvaluateUpdateActivity, so I am adding a single scenario test that walks a user, phone 13871000004, through all three screens.

The awkward part is the lookup by staff number. The screen waits 300 ms after the last keystroke before it queries, so typing alone does nothing under Robolectric's paused main looper. I am adding a small lookUp helper. It types into evaluate_edit_job_no, advances the main looper by 400 ms with ShadowLooper.idleFor, then waits until employee_evaluate_num reads "工号：" plus the number. Idling past the delay is more honest than calling the handler directly, and waiting on the displayed number covers the async network round trip. This needs imports for Looper and java.time.Duration. I also need to check that the Robolectric version in use supports idleFor(Duration).

The scenario runs in this order. First, look up KM00102, confirm the name 孙浩 and a visible submit layout, type a comment "开单很快", submit, and wait for the activity to finish. Second, open the screen again and scan badge QR codes instead. YJB-9T5W6R resolves to 何静, who has left, so the submit layout must be GONE. Rescanning on the same screen with YJB-8V1N3Z gives 钱亮. I rate 钱亮 by clicking employee_evaluate_middle and submit. Rescanning on one screen also checks that the view refreshes and doesn't keep the departed staff member's locked state. For the satisfaction buttons I use Screens.click rather than the plain click helper, probably because those are custom views that the helper doesn't handle. That is worth confirming against Screens.

Third, the once-a-day rule. Looking up KM00102 a second time must show exactly "您今天已评价过孙浩，可在历史评价中修改" in employee_evaluate_overEvaluationTimesContent, with submit hidden. The exact message is pinned because it tells the user where to go next.

Fourth, history and editing. The title's right text opens history, and I wait until the adapter has exactly two rows. That count matters because 何静 must not have produced a rating. I pick the 孙浩 row by name rather than position. Its evaluate_update opens the edit screen, which must be prefilled with "开单很快". I switch to bad, replace the text with "态度不好", submit, and feed the result back with returnResult. I then expect row 1 to show the new text. I want to verify that index 1 is really the 孙浩 row under the newest-first ordering, given that 钱亮 was rated after 孙浩.

Finally, I check the server side while holding TestServer.get().state. I look for the rating in after().ratings matching the user's phone and staffNo KM00102 and assert that satisfactionCode is "PJNR_BMY". This confirms the edit was persisted and not only rendered. It relies on StaffRating exposing user.phone, staff.staffNo and satisfactionCode in LtsAfterApi. I am making no changes outside this test file, so the stub data (the badge codes, 孙浩, 何静's departed status, 钱亮) must already exist there. I still need to confirm that before relying on it.